When loading more strangers fails, the page counter still moves forward. The next "load more" therefore skips a page, and some results are never shown. A failed load-more should leave paging where it was, so a retry asks for the same page again.

Right now `loadMore(edu, height, income)` does `nPage+=1` before it calls `friendTask.getStrangeData(edu, height, nPage+"", income)`. The observer on the load-more source handles the `Status.ERROR` branch by posting `Resource.error(null, resource.message)` to `loadMoreResult`, but `nPage` stays incremented. After one failure, the next scroll asks for the page after the one that failed. That page is skipped for good. The comment above the increment says this outright: the counter is not rolled back on error.

The smallest fix is to decrement `nPage` inside the error branch, before posting the error, and to update the comment to match. Another option is to increment only on success, but the request needs the new page number up front, so that would mean passing `nPage+1` and moving the increment. Rolling back on error keeps the current flow intact. I should check whether a refresh resets `nPage` in some way that could interact badly with a late error. A test should fail a load-more, then retry, and assert that the same page string is requested again.